The billing collector in the checkout viewmodel imports the order `Basket` type under the alias `BillingShipmentResponse`. Readers looking at the collector or searching for `Basket` cannot tell that it handles that type. Nearby collectors alias the same or similar types under different names, which makes this worse. The collector should refer to `Basket` by its real name, with no change in behavior.

Today `BillingFlowCollector` is a `FlowCollector<Resource<BillingShipmentResponse>>`, and that name is only an import alias for `Basket`. The alias shows up in the class signature, in `emit`, in the fallback `?: BillingShipmentResponse()` on SUCCESS, and in the comment above that fallback. Nothing actually depends on the alias. It just hides the type, and the shipping collector elsewhere aliases that same `Basket` as `ShippingResponse`. I'll drop the alias, import `Basket` directly, and rename it in all four places, the comment included, so the text matches the code.

Behavior has to stay identical. A SUCCESS with null data still stores an empty `Basket()` in `setBillingnAndShipmentResponse` and sets `_cartState` to `SyncState.BillingSaved`, and the loading flag still follows LOADING. Because the alias was local to this file, callers constructing the collector are unaffected. The other collectors get the same treatment so the package reads consistently. No new test is really needed. If one exists, it should pin down that a null-data SUCCESS yields an empty `Basket` paired with `BillingSaved`.